Across the work order screens, every badge count and every "do related rows exist?" check goes through DatabaseAccess.executeUpdate, passing a table name and a where clause and treating the result as a row count. That name says the call modifies data when it only counts matching rows. Readers need a comment to explain it, and it invites misuse. I want these counting call sites to use a read-only counting call whose name says what it does. Every count and check must behave exactly as before.

Today the material menu builds its items with counts from DatabaseAccess.executeUpdate(table, where). Those counts cover stock on hand in mobile_eng_part_location_lov, open requisition lines where qty_req - qty_issued > 0, and all requisition lines for the work order. The same pattern shows up in the jobs list, jobs detail, actions screen, material request screen and the standard job helper. There it drives button badges, delete guards and the single-operation auto-fill. In the material menu, a comment before the stock count exists only to explain that the return value is really the number of matching rows. That is a clear sign the name is wrong.

I'm switching every one of these callers to DatabaseAccess.count with the same table and where-clause arguments. I'm not adding a comment to each site and I'm not building raw SELECT COUNT SQL at each caller, because a single well-named entry point keeps callers short. I have to confirm that count returns an int and uses the same count semantics executeUpdate had. That includes returning 0 when nothing matches, since checks like == 0 on maint_employee and == 1 on mobile_operation depend on exact values. I should also check whether executeUpdate has any real update callers left, and probably keep it for them. Once this is done, the explanatory comment above the stock count can go.

A test should fix the count for each where-clause shape. That covers no rows, exactly one row, and several rows. It should also cover the qty_req - qty_issued filter, so that a line requiring 5 with 2 issued counts and a line with 5 issued does not. Finally, it should show that calling count leaves the table contents unchanged.